The floating mini-player that appears while an audiobook or short audio plays shows the cover but not the book's title. Listeners who leave the audio page can't tell at a glance what is playing. The mini-player should display the current book's name and keep it current when the book changes.

Right now, when the float view is built, FloatAudioManager wires up the cover via loadCover and sets the click handling on cl_audio_player. The book-info update path only reloads the cover through floatCoverEl when coverUrl is non-empty. The layout already has a tv_book_name TextView, but nothing ever sets its text, so it stays blank. I'll fill it in two places. At creation, the source depends on isShortAudio: shortAudioManager.book or audioBookManager.book, matching how the cover is chosen. In the update path, I'll set it from book?.bookName through floatControl?.getView(), inside the existing try/catch.

Null-safe calls matter here. The control or view may not exist yet, and book may be null. A null name just clears the text, which is fine. A test should wait until the floating view's texts include the expected title while audio plays. It is also worth checking that the mini-player has a non-zero size and sits within the window bounds.